On devices set to a locale that uses a comma as the decimal separator, scanned QR codes are sent with coordinates like "12,3457", which the server likely rejects. Also, if the scan response is not valid JSON, no further scans can be sent. Both should work regardless of locale and errors.

Today coordinateFormat is built with new DecimalFormat("0.0000"), which takes its symbols from the device's default locale. On a German or French device the four-decimal coordinates come out with a comma, so what we send no longer matches the "12.3457" form the doc comment promises. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a period. I prefer this to post-processing the string with a replace, because grouping and minus signs also come from the symbols. I'm not switching to String.format either, since that needs a locale too and the field is public, so other code may use it. A test should format a value under a comma-locale default and expect a period.

Separately, the response handler catches JSONException and only prints the stack trace. scanPending stays true, so presumably every later scan is ignored until the activity restarts. I'll reset scanPending to false in that catch block. I still need to check how the success and error branches clear the flag, to be sure this catch is the only path that misses it. A test should feed malformed JSON and confirm a next scan is accepted.